When a report (police, hazard and similar) cannot be saved because the Parse server refuses the request, the app must not treat it as a success. The user should see an error toast and keep the same points. Reporting before any location fix should only warn "No location yet!". Nothing checks this today, so a failed save could quietly award points or show a false success.

The activity sends reports through Parse and awards points to parseUser, but no test covers the failure path. I want one test for both guards. First, with no location, pressing floatPolice should show "No location yet!". Then, after a fix, a report Parse rejects should show "Error reporting!" and leave parseUser's points at 12, the value signUp in TestSupport sets. To get a real rejection without mocking, I'll add a parseRefuses helper to TestSupport. It calls ParseReset.reset and re-initializes Parse against the same parse_server_url with an application id the server does not know, so every later request fails like a real refusal.

Order matters. The user signs up and the location fix arrives while Parse still works. Only then do I switch to refusing, so only the report call fails. I collapse and re-expand fabReport before clicking floatHazard because it was expanded earlier. The test waits on the toast text, not a fixed delay, since the save is asynchronous. In the location-update branch, the first qualifying update after launch fetches the userLocs row with a blocking queryL.get and caches it in objectUR. Once Parse refuses, that blocking fetch probably stalls the update path. So I'll move it to an asynchronous get with a GetCallback, which keeps location updates from getting in the way of the report test.